Requesting a dictionary type by an id that doesn't exist currently fails with a NullPointerException instead of the repository's usual domain error. A missing id should be reported the same way as an id from another workspace, through DictionaryUnexpectedException, so callers get a consistent, meaningful failure.

Right now getOneDictionaryType calls dao.fetchOneById(id) and then passes dictionaryTypes.getId() into validateRecordWithWorkspace. When no row matches, dictionaryTypes is probably null, so calling getId() on it throws before any workspace check runs. Inside validateRecordWithWorkspace, dao.findById(id) can also come back null, and then existing.getWorkspaceId() throws too. I'll pass the caller's id straight through, which holds the same value for an existing row, and make the validator treat a null record as a failed ownership check. That way it throws DictionaryUnexpectedException with its existing "does not belong to workspace" message. Adding a separate not-found exception would change the exception contract for callers, so I'm keeping the single path.

The same pattern appears in CollectionCategoriesRepository, ContractCategoriesRepository and WatchwordListCategoriesRepository, so I'll give each the same null guard. Tests should check that an unknown id and an id from another workspace both throw the domain exception, and that a matching id still returns the mapped DictionaryType.